The news feed story test opens a story, opens its menu bottom sheet and then just dismisses the sheet by hand. That shows the sheet appears but never exercises what its links do. We want the test to tap the story's mail link ("Write to the speakers") and check that this closes the sheet, resumes the story, and offers a mail whose subject is the one named in the link's address. The subject must be only that part, not what follows it. Without this, a regression in mail-link parsing or in how the sheet hands off would go unnoticed.

Right now the story test in NewsFeedTest polls for the menu button with the id ViewIds.mediaItemImageTwo and clicks it. It then asserts that the latest ShadowDialog is a showing ContentBottomSheetDialog and calls sheet.dismiss() directly. After that it waits for CoreMainActivity_ and checks the recorded screens. A direct dismiss only covers the resume path. It never touches the link rows, so the mail handling in the sheet goes untested, in particular how the subject is pulled out of the address.

I'll replace the manual dismiss with a real user tap. I find the TextView whose text is "Write to the speakers" inside sheet.window!!.decorView. The text view itself is probably not the clickable element, since the click listener likely sits on an enclosing row. So I walk up through parent until I reach a clickable view and call performClick on that. Clicking the text view directly could silently do nothing. Hard-coding a parent depth would break if the row layout changes.

A mail link most likely launches a chooser. So I take the next started activity from shadowOf(RuntimeEnvironment.getApplication()) and unwrap Intent.EXTRA_INTENT to reach the actual mail intent. That assumes the start goes through the application context, or is visible there, which I still need to confirm. The assertion is that EXTRA_SUBJECT equals exactly "Design Talks". That pins down that the subject is cut at its end and doesn't carry trailing parameters from the link's address. Since the sheet should close after the click and the story should resume, the existing repeat/settle loop and the screen assertions stay as they are. They now also verify that the link closes the sheet.

This needs new imports for Intent, assertEquals, RuntimeEnvironment and Shadows.shadowOf. The test fixture data presumably already contains that mail link on the "Design Talks on the central stage" story, which is worth checking.